Some parameter and local variable names in the scroll view components are misleading or meaningless. Examples are a local with an "m" member prefix, a setter parameter called "x", and generic "arg0"/"flag"-style names in sibling views. They should say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In onPullReleased the bottom margin of footerView is read into a local named mBMargin. The "m" prefix usually marks a field, so a reader may think it is one. It is compared against LOAD_TRIGGER_MARGIN to decide whether to call startLoad. setScrollViewListener takes a parameter named x, which says nothing. Nothing is broken; this is naming hygiene. I'll rename the local to bMargin and the parameter to listener, which matches setScrollListener just above it.

Both names are local to their method. Renaming them changes no signature callers depend on and no logic. The same pass covers sibling views: arg0/arg1 become view/object in isViewFromObject, flag becomes handled, and currentY becomes deltaY, since that value is a difference and not a position. No new test is needed. The existing behaviour, loading when the margin exceeds the threshold at the bottom, should still pass unchanged.